MenuCategoryViewModel does not line up with the APIs it uses. It reads a cart-count property, invokes the categories use case with invoke(), and calls the short helpers p and onError2. It needs to use the names those use cases and the base view model actually expose, so the menu screen builds again and keeps its current behaviour.

Today the cart badge reads getCartItemSizeUseCase.cartItemCount. Category loading calls getCategoriesUseCase.invoke(), posts loading and results through p, and passes the ApiErrorException response to onError2. These names no longer match what the use cases and the base class provide. The repository layer already exposes getCategories() returning a Flow, so I call the use case by getCategories() and read the count through getCartItemCount(). For LiveData I use postValue directly, since it is the standard API and it is safe from any dispatcher. Errors go to handleError. Neighbouring files are being aligned to renamed APIs too, for example CategoryViewModel and the fragment adapter. I still need to confirm that handleError exists on the base class and accepts a nullable response.

The flow chain keeps its order, and only the names change. flowOn still moves only the upstream use case onto dispatchersProvider.flow. onCompletion still resets loading after a failure. Non-API errors still reach the handler as null, and an exception thrown in onEach is still not caught by catch. A test should pin down four things. A successful emission posts the categories and toggles loading true, then false. An ApiErrorException passes its response to handleError. Any other exception passes null, and loading still ends false. cartItemSize should also return whatever getCartItemCount() gives.